On the demo user login screen, an unexpected or malformed server response can crash the app or leave the screen stuck. In the second login call, if the server returns a non-200 status or the response cannot be read, the progress spinner keeps spinning and the Continue button stays disabled. Bad responses should be handled gracefully, and the user should be able to retry.

In both Retrofit `onResponse` callbacks, the code builds `responseJsonObj` from `JSONObject(response.body().toString())` before entering the `try` block. If the body is null or is not valid JSON, that constructor throws outside the `catch (e: Exception)`, and the callback crashes instead of logging. The first callback already hides `progressBar` and re-enables `btnContinue` up front. The second callback, the one that logs "Robin2", never resets them. When `statusCode` is not 200 it only shows a snackbar from the `body` field, and the `catch` only prints the stack trace. The UI therefore stays locked.

The smallest fix is to move the `JSONObject` construction inside the existing `try` in both callbacks. I will not add separate null checks, because the catch already covers every parse failure. In the second callback, I will reset the spinner and button in the else branch and in the `catch`, not at the top. The success path starts a new activity and calls `finish()`, so keeping the spinner visible there is fine. One edge case remains: if `JSONObject(responseJsonObj.getString("body"))` throws in the else branch, the reset has already run, so the UI still recovers. A test should pin down three cases: a null body, a non-JSON body, and a non-200 status. For each, the activity should not crash and the Continue button should end up enabled. The `onFailure` handlers probably deserve a look too.